In the subscribe-route screen, the private helper that fills in the start city, destination city and type/length fields is named like a getter, but it returns nothing. It sets the text and turns it black. Its own doc comment has to warn readers about this. The helper should get a name that says what it does so the call sites read plainly. Behaviour must not change.

Right now `getTextStyle(TextView, String)` sets the text colour to `R.color.root_black` and then sets the text. It is a void method, and its Javadoc opens with "Despite its name, this returns nothing." It has three callers in this activity. Two are in the area-selection switch: case 0 fills `tvSetOut`, case 1 fills `tvGoal`, and the default branch, which is hit while type is still -1, does nothing. The third is in the result handler, which fills `tvTypeLength` from `typeAndLengthExtra.getDisplayNotWhole()` when the extra is non-null.

I'm renaming it to `setFilledText` and trimming the comment to say what it does, with no apology for the name. I considered having it return the TextView so the getter-style name would make sense, but every caller ignores the result, so a rename is the honest fix. The method is private, so the only callers are in this class, and all three need updating. A test, if there is one, should check that each field shows the given text in root_black after selection, and that type -1 leaves both city fields unchanged.